Inboxes read from the chat cache cannot yet be shown as chat inboxes. The cached records use nullable fields and server-second times, and nothing turns them into the inbox type the conversation screens use. For private chats the partner has to be found from the room id. Private room ids should also always be built the same way, whichever player opens the chat, and only once the current player's data has loaded. The player accessor here also needs to follow the PlayerHelper change to `getPlayer()`. Without this, cached inboxes cannot be listed or opened correctly.

Today the companion object builds kingdom and society inboxes in `createNewKingdomOrSocietyChat` and fills `linePlayerId` from `PlayerHelper.player`. PlayerHelper now exposes the player through `getPlayer()`, so that call has to switch. Nothing here yet builds a private room id or maps the generated `com.telvinex.traviankingdoms.model.gen.ChatInbox` cache model into our `ChatInbox`. The conversation view model now reads `type` and `otherPlayerId` from an inbox and requires `otherPlayerId` for a Private one, so the mapping has to fill both.

For private rooms I build the id from the Private type code followed by both player ids, the lower one first. Both players then end up with the same room. The own id may not be loaded yet, so I wait on `PlayerHelper.isValid()` with `delayUntil(50)` on `Dispatchers.IO` before reading it. Reading the player straight away would risk a wrong id.

For the cached model I split `roomId` on dots and take the type from the first part through `ChatInboxType.fromString`. For Private, the partner is the first numeric part that is not `myPlayerId`. If there is none, as in a room with only the own id, I fall back to the second part. I need to check that `myPlayerId` resolves to the current player here. `roomId` is forced non-null, so a cached inbox without a room id throws. The other missing numbers become 0 or empty, `closed` becomes false, and `timestamp` and `ignoreUntil` go through `TravianDate.create` as server seconds. `ownUnread` is true when `lastOwnRead` is earlier than `timestamp`. Tests should pin down the partner id whichever side of the id the own player is on, the self-room fallback, the defaults for null fields, and the `ownUnread` comparison at equal times.